Rotating the upload centre while a zip is still waiting to be sent breaks the screen. The uploading page cannot be rebuilt cleanly after the turn: the pending zip can show up twice, in the list and in the stored failed-zip entries, or the restore can fail outright. After a turn the centre should show exactly one row and keep one stored entry for that zip, and pressing the state button should still send it and move it to the finished list. Uploads surviving a simple rotation matters to users.

Today `Activity_upload_center.onCreate` always builds a fresh `UploadLoadingFragment(this)` and `UploadedFragment` and hands them to the pager. On a recreate, though, the fragment manager has already restored both pages under the pager's switcher tags, so the pager shows the restored instances while `fragment01`/`fragment02` point at new, unattached copies. Restoring `UploadLoadingFragment` also needs a public no-arg constructor, which it lacks. Its attach code reads the account through the `context` field, which only the one-argument constructor sets, so a restored fragment has no context to use. On top of that, the intent still carries `zipString` after the turn, so the zip is probably taken a second time, which gives the duplicate row and the second stored entry.

I plan to look up the restored fragments by their switcher tags and create new ones only when none are found. The no-arg constructor becomes public, and attach uses the activity it is given, not the field. When `savedInstanceState` is non-null I drop `zipString` from the intent before `super.onCreate`, because the loading fragment already took that zip before the turn. Keeping a flag in the saved state would also work, but removing the extra keeps the fragment's intake code as it is.

The test needs to pin down the full path. It starts the centre on a zipped batch with the port closed so the send fails, and it waits until the state button is enabled. Then it recreates the activity and checks one adapter row and one `getAllZipFailPath("wangfang")` entry. Finally it points the port at the server, clicks the state button, and expects the uploading list to empty and the finished list to hold one row. That last step shows the restored fragment is the one wired to the activity.